The hand-written binding classes in the databinding package call the ViewDataBinding superclass with arguments in the wrong order, so they probably don't compile against the real ViewDataBinding. Callers also have no standard way to inflate these bindings from a layout. Both need to work so the screens can build and inflate their views.

ActivityInboxMsgDetailBinding's constructor passes (_root, 0, _bindingComponent) to super. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The same mistaken order appears in the sibling bindings, and AbtCardBlockingItemCardBinding even declares its own constructor with that order. I'll reorder the call to (_bindingComponent, _root, 0) and keep the field assignments as they are.

Callers also need a way to create the binding, as generated bindings normally offer. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.activity_inbox_msg_detail and DataBindingUtil.getDefaultComponent(). Activity layouts get a single-argument inflate(LayoutInflater) that uses a null root and no attach. Item and fragment layouts get the (inflater, root, attachToRoot) form. That means importing DataBindingUtil, R, LayoutInflater and ViewGroup. ViewGroup goes unused in the activity variant, but I import it there too so every binding class has the same imports. A test should inflate each binding and check that its view fields are populated and non-null.